When I open an expense from a month's entry list in the summary screen, the edit screen does not pre-select that expense's category in the category spinner. Expenses loaded from the local database are missing their category id. Opening an entry for editing should show the category it was saved with, so users don't accidentally re-categorise it.

In DBHelper, both loops that read expenses from the cursor build each Expenditure with the constructor that takes the joined category name as its last argument. That constructor fills _Category with the name but leaves CatId null. The comment there says so openly. Only the JSON constructor sets CatId. The edit screen probably relies on CatId to pick the spinner item, so entries from the local table open with the wrong category selected. I can read the stored id from the CONTACTS_COLUMN_CATID column and assign it to curExp.CatId right after construction, in both loops. That is less intrusive than adding another constructor parameter, which would mean touching every other caller of that constructor. The loop comment and the class doc on Expenditure need updating so they say DBHelper now sets CatId.

A test should extend the summary flow. It stores the server categories, inserts entries, drills into March and clicks the first row. Then it builds EditExpenditure from the started intent and asserts that spnCate shows "Petrol" for the Fuel entry.